The view binder for ContainerActivity casts the results of findRequiredView and castView explicitly, for example to LinearLayout and TextView. These casts add noise and duplicate the field types. The binder should assign the lookups directly, matching the other view binders, while keeping the same views bound.

Right now bind looks up linearlayout_container and toolbar_title with finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result again, to LinearLayout for containerLinearLayout and to TextView for toolbarTitleTextView. castView is probably generic in its return type, so Java can infer the target type from the field being assigned. If so, the explicit casts are redundant. The cast to View on findRequiredView is probably redundant as well. I want to drop every one of these casts. I am not adding a helper or changing the lookup calls. The IDs and the "field '...'" description strings stay exactly as they are. The adapter view holder binders get the same cleanup, so the generated-style code stays uniform.

I should still check the Finder signatures. If findRequiredView returns something other than View, or castView is not generic, the assignments will not compile. Runtime behavior should not change, because castView still does its own type check. A test should show that binding ContainerActivity still fills containerLinearLayout and toolbarTitleTextView. It should also show that a missing ID still fails with the same description text.